Several Robolectric test classes each carry their own private tap helper, copied with slightly different waits: 600 ms in one, a second in others, and one that advances the clock without idling the looper. One shared, consistent way to tap past the screens' 500 ms tap debounce is wanted, so tests behave alike and are easier to maintain.

In BrowseTest, tap idles the main looper for 600 ms, asserts performClick returns true, then idles again. PolicyPagesTest, PartnerFormsTest and FeedbackFormsTest do the same with a one-second wait. DeliveryAddressTest advances ShadowSystemClock and never checks the click result. Since every one of these classes extends AppTest, I'll move a single protected static tap there. It waits a second, which clears both the 500 ms drop window and the 600 ms that BrowseTest relied on, then asserts the click and idles the looper. After that the private copies and their now-unused Looper and Duration imports can go.

Two places don't fit. WalletRewardsTest has its own tap that dispatches real touch events so that non-clickable views take no click. It would clash with the inherited name, so I'll rename it touch. PhotoOrderTest calls tap where it probably wants different handling, so it moves to tapAndSettle, which I still need to check exists. The suites should pass unchanged, including the DeliveryAddressTest flows, which now also get the looper idle and the click assertion.